After an unavailability sync finishes, the calendar screen redraws its marks but leaves the selected day's list of bookings and availability unchanged. That list may have been loaded while the sync was still rewriting the periods, so it can be stale or incomplete. The day's list should refresh along with the marks.

After `HelloActivity.saveUnavailable()` runs while connected, the code checks that `MainApplication.sLastActivity` is a `CalendarActivity`. On that activity's UI thread it builds a `changeDate` for day one of the selected month and calls `widget.renderCustomMarks(changeDate)` when `widget` is non-null. The month marks get refreshed. The per-day list that `getBookingAndAvilableList` fills is never refreshed. If the user opened a day while the sync was rewriting periods, the list can show half-written data until they tap the day again.

The simplest fix is to call `getBookingAndAvilableList(selectedDate)` right after the marks are redrawn, inside the same null check and try/catch. That keeps it on the UI thread and keeps the existing exception handling. I still need to check that `selectedDate` is always set when this runs, and that calling the method on this instance is correct. It probably should target the `sLastActivity` instance instead, since the runnable goes to that activity. A test should sync while a day is selected and confirm the list matches the newly saved periods.